Placing an outgoing call fails when no dialog exists yet, for example on the first call right after registration with nothing accepted before. The invite throws instead of sending the INVITE. Crashes also occur when a response or a terminated transaction carries no SIP dialog or client transaction. Calls should go out with a sensible starting CSeq, and these callbacks should not crash.

Right now invite() increments the dialog's local sequence number and then reads localSeqNumber for the CSeq header. If dialog is null it throws IllegalStateException("Dialog is null"), so nothing is sent. That makes the first call impossible unless some earlier response or accepted call has set a dialog. In processResponse the dialog is assigned with a hard cast, `as SIPDialog`, and a response whose client transaction has no dialog will probably throw there. processTransactionTerminated hard-casts clientTransaction to SIPClientTransaction only to log it, so it can likely crash for server-side terminations.

I'll fall back to CSeq 1L when there is no dialog, which is the normal start for a new request sequence. I won't build a dialog up front or refuse the call. The dialog case stays as it is: a dialog at 3 still gives CSeq 4. In processResponse a safe cast leaves dialog null when no dialog comes back, which now works with the invite fallback. The log line uses a safe cast and prints null instead of crashing. bye() and unregister() also read dialog and still need a look for null handling. Tests should pin down three things: INVITE with no dialog sends CSeq 1, INVITE with a dialog sends localSeq+1, and a response with a null dialog does not throw.